The proposals fragments and the home fragment are full of throwaway local variables that are assigned once and used once: a copied base URL, a page count, layout managers, and a vaguely named progress dialog. They make the request and setup code harder to read. I want them tidied up with no change in behaviour.

In GroomProposalsFragment, the method that reads the selected country, state and city copies ERishtayStorageClass.getBaseUrl() into a local called stringRequestUrl. It then uses that local exactly once, as the URL argument of the POST StringRequest. The local adds nothing, so I am passing getBaseUrl() straight into the constructor. That matches how readStates in BrideProposalsFragment already builds its request. The base URL is read when the request is constructed either way, so the request goes to the same place with the same listeners. The JSON handling of "status", "data" and "message" is untouched.

Sibling files get the same cleanup. HomeFragment's getParams puts "20" directly as "pgct". BrideProposalsFragment passes its layout managers inline and renames the dialog from build to progressDialog. There is no new logic to test. A check that the groom proposals request still posts to the base URL with the same params, and that the response is still parsed, is enough.